Parts of WebActivity are hard to read and maintain because of throwaway names. The downloads directory is held in a variable called `dd`. The auth success callback takes a parameter named `osv`. The WebView download listener passes `s, s1, s2, s3, l` through to `startDownload`. `onCreate` also reads an "HClass" extra into a local that nothing uses. The task is to tidy these spots so that each name says what it holds, and to drop the dead read. Behaviour must stay exactly the same.

In `startDownload`, the public Downloads directory is fetched, stored in `dd`, and `mkdirs()` is called on it before the request is enqueued. In `onCreate`, `launchIntent.getStringExtra("HClass")` is assigned to `tmp`, and nothing after it uses that local. `navCallback.onSuccess` receives a first argument named `osv` and only logs it. The lambda handed to `setDownloadListener` uses positional names `s`, `s1`, `s2`, `s3`, `l`. A reader has to open the DownloadListener signature to learn these are the url, user agent, content disposition, mimetype and content length.

This is a pure readability pass. I rename `dd` to `downloadDir` and the lambda parameters to `url, userAgent, contentDisposition, mimetype, contentLength`, matching the order `startDownload` already uses. For the callback argument I pick `resultJson`. It is only logged here, and it probably carries the auth result payload, though how AuthCallback is invoked still needs a look to confirm. Renaming a parameter in an overriding method does not touch the interface, so no other file changes. I could switch the listener to a method reference, but named lambda parameters document the arguments at the call site, which is the point of this change.

Removing the `tmp` line is the only deletion. `getStringExtra` has no side effects, so skipping it changes nothing. `launchParam` is still read the same way. No behaviour changes overall, so no new test is needed beyond confirming the build and that downloads and the auth navigation still work as before.